The comments sheet on a details screen and the "my follows" list load only their first page of results. Scrolling to the bottom never fetches more. Users with many comments or followed authors cannot reach the older entries. Both lists should page in more results as the user scrolls.

CommentAdapter and MyFollowAdapter extend BaseQuickAdapter but do not opt into its load-more module. In this version of the BaseQuickAdapter library, features such as load-more are enabled by the adapter implementing the marker interface LoadMoreModule. Without it, the adapter has no load-more module to call into. So probably any code that asks for loadMoreModule, or wants the end-of-list trigger and footer, has nothing to work with. Adding the interface to both class declarations is the smallest fix, and it keeps the existing constructors, view model wiring and item binding as they are.

The fragments or view models that drive these lists still need a look. They probably have to register the load-more listener, ask for the next page, and mark loading as complete or ended. Because the comments are listed newest first, appended pages have to keep that order. A test should open the comments sheet on an article and wait for the seeded comments (3, 2, 1). It should check that the rows render and that scrolling to the end does not crash. With more data, it should check that a further page is appended.